The village end-to-end tests drive the phone game and check its state through fields such as money, the shop's selection and info text, health, level and mode. Nobody can see what the screen looked like at those moments. A passing test does not prove that the chest message, the shop, combat, the level-up or the game-over screen actually rendered correctly. We want each of these key moments to leave a picture of the game's current frame on disk, so a person can look over the visuals after a run without playing through by hand.

VillageTest checks everything through reflection. For the chest it checks that talking to 53 puts the phone in message-box mode 2, then finishes the dialog and checks the 200 gold and the owned item. In the shop it checks `selected`, `itemInfo` containing "400", and `infoType` 4 after buying. In combat it checks for a damage sprite in `spriteList` and the level and attack power. For game over it waits for mode 5 and a `fadeTicks` value above 8. None of this says whether the pixels are right. The test helper is gaining a way to save the midlet screen's backing image as a PNG under target/screens, named by the caller. I only need to call it at the right points.

Placement matters more than count. Each snap has to come after the state it documents is reached and before the test moves on. For the chest I wait two frames after the mode check so the message box has time to draw, and only then snap. Otherwise the image may show the frame before the box appears. In the shop I snap right after moving the selection and again once it reports bought. In combat I snap after `approach` returns, when the damage number should be up. I snap level-up after the money rises, and game-over after the fade has gone far enough.

I keep every existing assertion where it is and don't add image comparisons. Pixel checks would be brittle, and the goal is a human review. Snapping never changes game state, so the tests keep the same pass/fail meaning. The one new way to fail is an error inside snap while reading the frame or writing the PNG. Each snap writes a fixed name, so a rerun overwrites the old file. The timeout path is getting its own snapshot in the helper, so I don't need to add one in these tests.